HTTP status checks in the app use bare numbers like 200, 403 and 401. A reader has to already know what each number means. These checks should spell out which HTTP status they mean, so the code reads clearly and is easier to maintain, and behaviour must stay exactly the same.

In the now-playing fragment, the status handler compares status.getStatusCode() against the literal 200. The host editor opens only when the code is not 200, the code is above 0, a current host is set, and more than 60 seconds have passed since lastStatusAlertTime. The server overview's HostProbeTask builds its HttpProber with 200, 403 and 401. These are the OK, forbidden and unauthorized statuses, but nothing in the code names them. I'll replace each literal with the matching constant from java.net.HttpURLConnection and add that import in both files. I'm not defining local constants, because the JDK already gives these meanings standard names and the values are identical.

This is purely a readability change. The comparison operators, the > 0 guard for "no reply", and the 60 * 1000 throttle all stay as they are. HTTP_OK is 200, HTTP_FORBIDDEN is 403 and HTTP_UNAUTHORIZED is 401, so the prober accepts the same codes in the same order. Any existing tests of when the host editor fires, or of which codes the prober accepts, should keep passing unchanged. It's probably worth checking elsewhere for other raw status literals.